The GameItem model exposes misspelled accessor names ("Extearnal") and a non-camelCase field, and these leak into callers like the dialogs that launch free play. The names should be fixed so the code reads cleanly. The JSON key "extearnal_game_id" must keep working exactly as the server sends it.

In this dialog helper, both free-play paths call ViewController.startGameForFree with gameItem.getExtearnalGameId() and the configured game base URL. The typo lives in GameItem's getter, so every caller repeats it: this class, DetailsActivity, ViewController and NetworkController. I am renaming the accessor to getExternalGameId and updating each call site. Only the Java-side names change. The @JsonProperty("extearnal_game_id") annotations stay, because the comment on the field says the key has to match exactly. Renaming the key would break deserialization, though it would not change what getJson writes into saved favorites.

While I'm in GameItem, I'm also renaming show_as_provider to showAsProvider and getStrinJson to getJson, and updating PrefUtils to match. The dialog code only needs the getter rename. The behaviour in these two places does not change. A test should check that a GameItem parsed from JSON with "extearnal_game_id" returns that value from getExternalGameId. It should also check that the free-play URL still carries it as gameid.